StorageBoxFragment extends the generated Hilt_StorageBoxFragment, but its @AndroidEntryPoint annotation does not say which base class that generated parent should extend. The commerce fragments need one consistent Hilt declaration so the module builds and each fragment keeps BaseFragment's binding and lifecycle behaviour with injection working.

StorageBoxFragment declares Hilt_StorageBoxFragment<FragmentStorageBoxBinding> as its superclass and passes FragmentStorageBoxBinding::inflate to it, yet the annotation is a bare @AndroidEntryPoint. When a class names the generated Hilt_ parent directly, Hilt needs the real base class as the annotation value. Without it, the generated parent does not know to extend BaseFragment, so it probably lacks the generic binding parameter and the inflate constructor that this declaration relies on. The form the code already suggests is the usual Hilt pattern: pass BaseFragment::class and keep extending Hilt_StorageBoxFragment.

The fix is small. I give the annotation BaseFragment::class and add the com.selnolio.parttimestudy.base import, which this file has not needed before because it never named BaseFragment. The other commerce fragments get the same treatment: StorageDetail, Commerce, ProductDetail, Digital and MoreBrand, and Digital and MoreBrand also switch from extending BaseFragment directly to their Hilt_ parents. Everything else in StorageBoxFragment stays as it is, including the viewModels delegate. To verify, the module should compile, the StorageBoxFragment screen should open with its view model resolved, and setView and observe should still run from the base class.